The progress-and-list screen still exposes its ad selection area and top banner through the old included ad layouts. Those layouts are being retired for a new placeholder and a mixed banner. This screen's binding must expose the new ones, as the other screens will, so that ad handling stays consistent.

Right now the binding holds llMainSelection as a LayoutAdsAlsSelectionBinding and topBannerId as a BannerLayoutBinding. The constructor stores each argument as given, with no null check, alongside progressBar and rvVideos. Both fields are nested binding objects, not Views, so their types follow the layouts they include. Once those included layouts change, the field and constructor types have to become AdPlaceholderBinding and MixedBannerBinding. I keep the ids llMainSelection and topBannerId unchanged. That way callers only break where they reach into views that belong to the old nested layouts, and I won't have to rename everything as well. Keeping the old layouts for this one screen would leave its ads inconsistent with the rest. So I'm applying the same swap to RecyclerBinding, ImagePairBinding, ImageTextBinding, ThreeImageBinding, StickerBinding, VideoBinding and the others that include either layout.

The bind or inflate path probably calls the nested binding's own bind on the included view. That still needs a look, to confirm it now builds the new types. Any activity or adapter that reads inner views of the old nested bindings also needs checking. A test should inflate this layout and assert two things. First, llMainSelection and topBannerId are non-null instances of the new binding types. Second, progressBar and rvVideos still resolve.